The attachment list opened from a contact's page shows every attachment in the mailbox instead of only those from that contact. ContactAttachmentFragment passes the contact's address in the arguments under "contact_address", but the list ignores it. In that mode the list should contain only attachments from messages whose sender list contains that address. This should still hold after the user changes sort order, changes the file-type filter or searches. Separately, the fragment has to build against the current names of the presenter, adapter, toolbar, event bus, list-animator, popup and scroll-helper methods it calls. Other attachment modes must behave as before.

Right now the fragment builds its presenter from the mode. In TNEF mode it reads the sticky TNEFBaseParentAttachment from the event bus. In the other modes it uses the host activity. Then it attaches the view and creates an AttachmentAdapter with no cursor. For MODE_CONTACT_ATTACHMENT, nothing tells the presenter which contact the list belongs to. The address that ContactAttachmentFragment puts in the arguments as "contact_address" is never read, so the query runs with no restriction and returns the whole attachment set.

The fix is to give the presenter a search selection when the mode is contact attachments. The selection is "fromList LIKE ?" with the address wrapped in % on both sides. I set it straight after attachView and before the adapter is created, so it is in place before the first load. I keep it in the presenter rather than filtering rows in the fragment. That way sorting, the file-type filter and keyword search all go through the same query and keep the restriction without repeating it in each path. Building the clause inside the presenter from a bare address would also work. But letting the caller supply the selection and its argument keeps the presenter free of contact-specific knowledge, and the address goes in as a bound argument rather than being pasted into the SQL.

There are edge cases. A LIKE with wildcards on both sides is a substring match, so an address that is contained in a longer address also matches that one. I accept that, because fromList holds a formatted list of senders rather than a single address. If the argument is missing, concatenation produces "%null%", which probably matches nothing; it needs a look whether ContactAttachmentFragment always supplies the key. The addresses can also contain _ in practice, which LIKE treats as a single-character wildcard, so escaping is needed for this mode.

The rest of the work is bringing the fragment in line with the collaborators' current method names. The animator manager now takes the recycler view through setRecyclerView, instead of the view taking the manager. Sort and filter changes go through updateSortAndFilter, and keyword search goes through queryAttachments. The adapter's cursor methods are now swapCursor. The toolbar uses addMenuItemIfAbsent and setBackNavigation. The popup takes setItemList. The sticky TNEF parent is read with EventBus.INSTANCE.getStickyEvent. Thumbnail clearing becomes resetThumbnail. The scroll helpers and overrides become scrollToTop, onScrollEnd, getAttachmentMode and SpaceNestedScrollListenerAdapter.createDefault. The cursor row's values come from getCursorValues.

The cursor change is the one that can alter behaviour. Both the edit-mode select-all path and the in-place refresh path now call swapCursor. That refresh path updates only the visible rows when the count and type are unchanged and the mode is not search. I need to check that swapCursor does not close the previous cursor out from under the refresh path, and that it does not trigger a full rebind that would lose the scroll position. I also need to check that setting the edit-mode cursor through the same slot does not drop the normal list cursor when edit mode ends. Other fragments such as AttachmentListFragment and ContactAndAttachmentSearchFragment are moving to the same names, so the interfaces should line up.

A test should open the fragment in contact-attachment mode with an address. It should check that only attachments from messages whose fromList contains that address appear. It should then check that changing the sort or file type, or entering a search keyword, still yields only that contact's attachments. Other modes should remain unfiltered. The TNEF title should still come from the sticky parent attachment. After a download-state update with the same row count, the list should keep its scroll position.